The participant repository tests cover the case where the server answers with an error, but nothing checks what happens when the server cannot be reached at all. A refresh with no connection should come back as an error result with status 0, and a test should guarantee this.

The test class already builds a ParticipantRepository from the shared retrofit instance and the database DAOs. It checks that an unknown participant id produces an error with a message and leaves nothing for that id in participantDao. The offline path is untested, though, and callers probably tell "no network" apart from HTTP failures by a status of 0 on the error. I want to pin that contract down.

To get a reliable refused connection I start a StubServer on port 0, record the port it was given, then stop it. That leaves a local port with nothing listening, which beats pointing at some unroutable address that could hang until a timeout. I derive a retrofit client from data.retrofit with that base URL and pass it the same DAOs the other tests use, so only the network layer changes. The test asserts that Status.ERROR is returned and that error.status equals 0. I am assuming the existing error mapping already produces 0 for IO failures. If the test fails, the repository needs fixing.